When the message tab is shown again, the list reloads with all filters, the keyword and the project cleared, but the search bar still shows the old search text, the old project name and the highlighted filter indicator. The bar should show the defaults, so it matches what the list is showing.

In onHiddenChanged, when the fragment becomes visible, the code resets the state. It sets warning_status to false, global_project_id to -1 and keyword to "", along with the other flags. Then it clears mData and readList and calls onMessageList. Nothing touches the views that display that state. So tx_message_seach keeps the last keyword, tx_message_allproject keeps the chosen project name, and tx_message_screen with ima_message_screen keep the active-filter styling. The list is unfiltered while the bar claims otherwise.

I'll sync those views right where the state is reset. The search text gets the now-empty keyword, the project label gets "全部项目", and the screen label gets the #666666 color with the message_scr_no drawable. That presumably matches the inactive look used elsewhere in the fragment, which I should confirm. Tests should switch tabs away and back, then assert that five items load, the screen label color is #666666, the project label reads "全部项目" and the search text is empty.